Tapping a map glyph for a station of the tour that is currently running should open that station's page and leave it open. Today the page briefly opens, then the app jumps back to the tour list. Users lose the station they just tapped.

Right now resetNavigationState always tries popBackStack to tourTabFragment and navigates there if the pop fails. It then sets selectedItemId back to startItemId. For a glyph of the running tour, the station page (poiBearerFragment) is opened first and the reset runs after it. That order is stated in the doc comment I'm updating, and the new test idles the main looper before checking. So the pop throws away the page that was just opened. The fix is to read currentDestination and skip the pop/navigate when we are already on poiBearerFragment or tourOverlayDestination. I'm still resetting selectedItemId, so the next tab tap navigates again.

I'd rather guard inside the reset than reorder the callers. The ordering probably comes from the tour navigator and needs a look before anyone touches it. The guard also covers the overlay destination. A test should add the station to getTourNavigator().stations, click glyph "2" and idle the looper. Then it should assert that the current destination is still poiBearerFragment with stationId 2.